The image-loading code in this list adapter, and in several sibling adapters, copies the row's view holder into a second local variable just so the Picasso callbacks can use it. The extra alias is noise and should go, with the loading spinner behaving exactly as before.

Today getView shows pbPromotionLoading, copies viewHolder into a final local called holder, and starts a Picasso load whose Callback hides the spinner through holder in both onSuccess and onError. The copy exists only to give the anonymous class a final variable to capture. If viewHolder is declared final, or is effectively final under the project's Java level, the callbacks can capture it directly. That needs a check: it must not be reassigned after its first assignment, and the build must accept captures of effectively final locals.

The same alias appears in RewardPickupLocationListAdapter, RewardsAdapter and ProductDetailsAdapter, including an onClick zoom handler in ProductDetailsAdapter, so I'll drop it everywhere at once to keep the adapters consistent. Behaviour shouldn't change. A row test should still show the spinner hidden after both a successful and a failed image load.